The presenters for the carpool order list, the order popup, the carpool home screen and the price-select page talk to EventBus and to their subscription container through cryptic single-letter calls such as a, c and d, and through the field name mSubscriptions. Nobody can tell at a glance whether a line registers, unregisters or posts. These calls should read as register, unregister, post and add, so the lifecycle and event flow are readable and reviewable.

At the moment CarpoolOrderListPresenter calls EventBus.getDefault().a(this) in register() and .c(this) in unregister(). It adds its Rx chains with mSubscriptions.a(...) in requestOrderDetail, refreshOrders and loadMoreOrders. The only clue to what these do is a comment and the method names around them. The same pattern shows up in OrderPopupPresenter, CarpoolHomePresenter and PriceSelectActivity, where d is the post call and some places use EventBus.a() in place of getDefault(). I mean to use the readable names everywhere: register, unregister, post, getDefault, and add on a field named subscriptions, which CarpoolHomePresenter already uses. I don't want to wrap the letters in helper methods in each presenter, because that keeps the confusion in place. Each call has to keep its meaning, with no change to behaviour.

Subscriptions probably comes from BasePresenter, so that base class and every other user of mSubscriptions still need a look. The Rx operators such as .a, .b, .f, .o, .r and .G stay as they are for now. A test should confirm the list presenter still gets order events after register() and stops after unregister(), and that its requests are still tracked and disposed on unsubscribe.